The glyph-writing class for font subsets does not line up with the collaborators it uses. It calls the text decoder, the graphics state helper and the context's byte-writing object through method names those classes probably no longer offer under those names. As a result, text output through this path cannot be built or run. The writer should call the current API of those collaborators while emitting the same operator bytes, colour setup and per-glyph placement as before, so text rendering works again without changing the output.

Right now the writer does three kinds of work through its context. It positions each glyph by having the decoder encode a packed pair of floats with `encodeValue`. It sets colour with `applyColor` on the state helper, and for strokes it then calls `setDirty(false)`. It writes every operator byte, tagged value, string and int16 array through `context.getBufferHelper()`. In the text-setup path it also asks the decoder `isTransparent()` to decide whether per-glyph placement through the matrix is needed. The byte sequence these calls produce is what matters. That is the coordinate pair, then tag 76, raw 107, the glyph ids and tag -85, then the optional width block with tag -81, then -88 for fill or -87, -124, -122 for stroke.

This class is the only code that changes, so I'm assuming the collaborators already expose the operations under other names and this writer is the one still using the old ones. On the decoder, transforming a point is `transformPoint` and the identity test is `isIdentity`. On the state helper, writing the colour paint is `writeColorPaint` and the follow-up for strokes is `writeNoPaint`. The byte writers live on the object returned by `getOwner()`, not on a separate buffer helper. I still need to confirm each of those signatures matches what this file passes. That means a long in and a long out for `transformPoint`, an `RgbColor` and boolean for `writeColorPaint`, a boolean for `writeNoPaint`, and the same `writeRealPair`, `writeTaggedByte`, `writeRawByte`, `writeInt16Array`, `writeString`, `writeTaggedInt16` and `writeTaggedFloat` on the owner.

I'm mapping calls one-to-one instead of reworking the writer, for example by caching the owner in a field or wrapping the writes. The point is to restore the path without touching its output. A mechanical rename keeps every argument, every byte constant and the order of writes exactly as they are. That makes the result easy to check against the existing behaviour. `shouldUseMatrix` keeps its meaning: a decoder that is not an identity transform is the same case the code called non-transparent, so the negation stays.

The stroke branch needs the closest look. The existing comment says the dirty flag is cleared after the colour is applied, and the replacement call still takes `false`. I want to check that `writeNoPaint(false)` does the equivalent state update and does not emit extra bytes into the stream. If it does emit bytes, the stroke output would change, and I would have to decide whether that is intended. The comments in this file about the dirty flag and transparency can probably stay, though they describe the old wording.

Nothing else about the control flow changes. The per-code-point loop still advances `offset` by the previous width masked with 0xffff, starting from zero for the first glyph. Only the low float of the size bits is shifted before the pair is transformed. The width block is still skipped for a null or empty array. Since no other file moves with this one, the context and the helpers must already provide `getOwner()` and the renamed methods. If any are missing, the fix belongs there, not in new shims here.

A test should render a short string in both fill and stroke mode and compare the emitted bytes to a known-good sequence. That pins the trailing -88 versus -87, -124, -122 bytes and the presence or absence of the width block. It should also cover a decoder that is an identity transform against one that is not, so that only the latter takes the per-glyph path, and check that each glyph's x coordinate grows by the previous glyph's width.